Building the VOD play-error stats in StatsData crashes with a null dereference when no video is set yet, for example when playback fails before a video loads. Such errors should still be reported, leaving out the cid, pid and vid fields when there is no video.

Right now buildVodPlayError calls vodVideo.getCid(), getPid() and getVideoId() at the top, before any null check. The Javadoc even says the method is only called with a video set, but an error can probably come in before vodVideo is assigned. In that case the method throws a NullPointerException and the whole error report is lost. The rest of the method only builds the epUri query from getCustId() and other fields that don't depend on the video, so there is no reason to give up entirely.

I'll wrap just the three video-derived puts in a null check on vodVideo. The map then simply lacks those keys. That seems better than inserting placeholder values, which the receiving side might read as real IDs. I'll also update the Javadoc so it no longer claims a video is always present. Callers that currently guard against a missing video may not need that guard any more, but that still needs a look. A test should call buildVodPlayError with vodVideo null and check that no exception is thrown and that cid, pid and vid are absent. A second case with a video set should check that all three are still filled in.